In the lookup search, when a subset is selected, the subset filter only restricts results that match on the name. Anything whose code starts with the typed text still appears even if it belongs to another subset. Both code and name matches should respect the chosen subset.

The query built in FieldAjaxSks currently reads WHERE key LIKE 'param%' OR value LIKE 'param%'. When subtype is greater than 0, it appends AND SubsetID=subtype. Because AND binds tighter than OR, this evaluates as key LIKE … OR (value LIKE … AND SubsetID=…). Code matches from any subset leak through. The existing comment even describes this behaviour as if it were intended, but users expect the subset to narrow every hit.

I'll wrap the two LIKE conditions in parentheses inside the builder: open after WHERE and close after the value LIKE. The SubsetID clause then applies to the whole group, and the subtype == 0 path stays correct. The alternative is to repeat the SubsetID condition on each branch, but that duplicates the condition and is more fragile. I'll update the comment to match.

A test should use a record whose code matches the input but sits in another subset, and check that it is excluded when a subtype is given and included when none is.